Several helpers in the preference cache keep a temporary editor variable that is assigned once and used on the very next line, which splits a single editor chain in two. Tidy these so each reads as one uninterrupted expression, with no change in behaviour.

In PreferenceCache, removeConfigurationKey and the routine that keeps the user id both build a SharedPreferences editor, store it in a local named editor after one call (remove or putString), and then continue on that local with markVersionCurrent and apply. The variable holds nothing meaningful between the two statements. It only breaks the chain, and a reader has to check that editor is not reused. I am folding each into one fluent chain from sharedPreferences.edit() through apply(). I am not pulling the shared tail into a helper, because two short chains read clearly as they are. The same cleanup of single-use temporaries runs through a few other files.

Order matters in the user-id routine. getString must still run before clear(), which the existing comment states, and the new editor must still be created after clear(). Keeping the statement order intact preserves that. A null userId still goes to putString. Tests should confirm that the configuration key is removed with the version marked current, and that after a reset the user id survives, or stays absent when it was null.